The point hub first-page URL carries the `p` value from `PQueryCreator.create(context)` unencoded. Any character in it that has meaning in a URL, such as `+`, `/`, `=` or `&`, can break the link or arrive altered. The value should reach the page exactly as produced.

In `createFirstPageUrl`, the URL is built by hand. The code appends the app id and the optional `routePath`, then adds the fixed query parameters `p`, `popState` and `isFirstPage`, and after them any config params. The `pquery` string from `PQueryCreator` goes in as-is. If that string is probably something like base64 or another packed form, it can hold `+`, `/` or `=`. A `+` is read as a space on decoding, and a stray `&` or `=` would split or corrupt the query. So the value that arrives can differ from the one that was created.

The narrowest fix is to encode only this value, using `URLEncoder.encode` with UTF-8. Rebuilding the whole URL through a URI builder would touch the route path and the config params, which the existing comment says are appended as given, so I leave those alone. `URLEncoder` turns spaces into `+`, which is fine inside a query value. Whatever reads `p` on the other side probably decodes it already, but that still needs a check. A test should feed `PQueryCreator` output containing `+`, `/` and `=` and assert that the `p` value decodes back to it unchanged.